Several activities and dialogs pass raw integers where Android framework constants are meant. Examples are layout params built with -1 and -2, requestWindowFeature(1), and setResult(-1), often with a comment explaining what the number stands for. This is hard to read and easy to get wrong. The code should use the named framework constants directly, so intent is clear without explanatory comments.

In VolumeLiftSearchActivity, init builds FrameLayout.LayoutParams(-1, -1) with a comment saying -1 is MATCH_PARENT. onCreate calls requestWindowFeature(1) with a comment saying 1 is FEATURE_NO_TITLE. The values are correct, but the meaning lives only in comments. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE, which needs an android.view.Window import. The comments shrink to whatever still adds information: that the list fills the container, and that the feature must be requested before setContentView.

The constants have the same values, so behaviour doesn't change. That is also why I'm using named constants rather than, say, moving the params into XML, which would be a larger change. The same pattern appears across other activities and dialogs. Each one should use the constant that belongs to its params class: FrameLayout, LinearLayout or ViewGroup MATCH_PARENT, WRAP_CONTENT where -2 is used, and RESULT_OK where setResult(-1) is called. Stale comments explaining the numbers should go with them. No test is needed beyond confirming the build and that screens lay out as before, since every replacement is value-identical.